On the set-login-password screen, typing into the verification code field changes the font size of the phone number field. Entering a code enlarges the phone number, and clearing the code shrinks it back. The code field itself never resizes. The code field should grow when it has text and return to normal when empty, and the phone field should be left alone. Separately, this screen needs to compile against the shared toast helper and presenter/callback conventions the rest of the login flow is moving to. Otherwise it will break once the old helper and method names are gone.

In SettingLoginPasswordActivity, the text watcher on the verification code input checks `s.length() > 0`. It then calls `mPhoneEditor.setTextSize(25)` or `setTextSize(16)`, and shows or hides `mVercodeDelete`. The delete icon follows the code field correctly, but the size change lands on the phone editor. That looks like a copy from the phone watcher where the field reference was never swapped. The fix is to point both calls at `mVerCodeEditor` and keep the values and the `mVercodeDelete` handling as they are. I am not moving the resize into the phone watcher or a shared helper, because the code field's own watcher is the natural owner of its size.

The rest is alignment with the other login screens. BindWXForPhoneNumberActivity, SettingNewPassWordActivity and BindWXFragment all switch from the maththinking `ToastUtil` to `ToastUtils` in the videoplayer util package, keeping the same `show(...)` calls. BindWXForPhoneNumberActivity, PhoneVerifyFragment and BindWXFragment also attach presenters with `attachView` instead of `setListener`/`setView`. In this file that means swapping the import and the two toast calls: the short-code check on the confirm path and `onFailure`. It also means attaching `SmsCodePresenter` through `attachView`. The SMS callback `onCodeSent` becomes `onSuccess8` to match the interface method PhoneVerifyFragment and BindWXForPhoneNumberActivity now override. The name is unclear, but it has to match exactly for `@Override` to compile. It stays an empty body.

The comment in `onGetVerCodeClick` names the callback, saying the countdown starts after `requestCode` and not in the callback. I will update it to the new name so it does not point at a method that no longer exists. The behaviour it describes is unchanged: the countdown still runs even if the request fails. It is probably worth checking that no other implementer of the SMS-code callback still declares `onCodeSent`, and that the videoplayer `ToastUtils.show` accepts a plain String as used here.

A test should type into the code field and assert that its text size becomes 25 while the phone field keeps its size. It should then clear the field and assert the size goes back to 16 and the delete icon is hidden. It should also confirm that a code shorter than 6 characters after trimming still shows the verify-code error toast and does not proceed.